The hardware PTT key receiver no longer works with the direct-key event bus, which is now a plain Java class. Its emit method is no longer a Kotlin suspend function, so the receiver's calls to it no longer fit. Key-down and key-up broadcasts must still reach the bus as press and release, so that the PTT key keeps driving the device action listener.

Today the receiver reads the key event's action from the intent. On ACTION_DOWN or ACTION_UP it launches on its scope and calls `DeviceDirectKeyEventBus.emitAction` as a suspend function. Any other action, or a missing event, is ignored. The bus now declares `emitAction(action, Continuation)` in Java and returns either COROUTINE_SUSPENDED or Unit. Kotlin does not treat that as a suspend function, so the caller has to pass its continuation itself. The observer in the device package has the same problem with `subscribe`, and I am fixing it the same way so the two stay consistent.

I am wrapping each call in `suspendCoroutineUninterceptedOrReturn<Unit>` and passing the continuation it provides. That keeps the bus's own contract: a Unit return finishes the coroutine at once, and the marker leaves the resume to the flow's emit. Plain `suspendCoroutine` looks tempting, but it would wait for a resume that never comes when emit finishes synchronously, for example when nothing is subscribed. `runBlocking` would block the broadcast thread. The ignore-other-actions branch stays unchanged. A test should check three things: a down broadcast arrives at a subscriber as PRESS, an up broadcast arrives as RELEASE, and other actions emit nothing. It should also check that the launched coroutine completes both with and without a subscriber.